The transport provider's query for whether it holds an item has been renamed, so the destination-parent presenter no longer compiles against it. Its checks, which decide cache flags and which transfer tasks to drop, must keep working under the new name.

The presenter asks the transport provider about an item in two places, still under the old name isItemDownloading. When cached children of a parent are refreshed, any cached item missing from the new data that the provider holds gets its tasks dropped through removeItemTasks. When rows are rebuilt, isCache is set to true for rows the provider reports. The comments around both describe "held" or "cached" rather than "currently downloading", which is why the provider's query is now isItemQueued. The old name reads as if only in-progress downloads count, and it no longer exists on the provider.

This is a call-site rename, not a change in logic. I keep the data.contains(item) guard and the true-only assignment to isCache exactly as they are. The same rename is needed in DirRequestCallback and FileListPresenter. UploadTaskHelper should go through TransportProviderHolder instead of DataProviders. A round-trip transfer test should pin this down: upload in parts, then markItem, then the download arrives back byte for byte.